The presenters' network callbacks name their parameters with single letters: the result string is `s`, and flags are `b`. Those names hide what the values are. Readers need to see at a glance what each callback gets and passes on to the view. Behaviour must not change.

In FeedbackPresenter, both `onResult` overrides, the one in `showTop` and the one for the subtitle request, take the server's string as `s` and pass it straight to `view.showTitle` or `view.showSubtitle`. The same `s` pattern runs through the other presenters' `ApiCallback<String>` overrides. Some of those pass the string on to methods whose names suggest an error or a prompt, so a bare `s` gives no hint that this is the response body. Renaming to `response` fixes that.

Where a value has a clearer meaning, I use a more specific name. `onTokenError` builds a `SendBase` for a single live video from its string, and the boolean in `checkVersion` decides whether the callback gets the view. The renames are local parameters only, so signatures and overrides still match. Nothing calls these names, so no test should change. The existing tests just need to keep passing, which confirms the behaviour is the same.